The offline city download test stops once it sees that the downloaded Beijing page lists 胡同炸酱面馆 Hutong Noodles. It never checks that the restaurant and its dishes can be opened from the offline copy. We want it to go further: open that restaurant, see that 炸酱面 is on its dish list, open the dish, and see that its detail page shows the summary 黄酱肉丁拌面 the way the online page does. We also want coverage for another city, Paris, showing its dishes and a restaurant. A download that works only at the top level is still broken for travellers.

Right now the download test reaches the offline CityActivity. It waits for 北京烤鸭, checks for 北京, and confirms that scrolledTo finds 胡同炸酱面馆 Hutong Noodles. Then it checks that the download button is gone and moves on to editing and deleting. Nothing walks past the city level. If the offline restaurant or dish data is missing or wired wrong, the test still passes.

To go deeper I want to follow the steps a user takes. I will find the restaurant row in the offline page's R.id.listview by its text and click its R.id.pic_layout, because that is what opens the restaurant. I could call RestaurantActivity's start method directly, but that would skip the tap path I want to cover. From the next started activity I build a RestaurantActivity. I wait until its list rows include 炸酱面, then performItemClick at that row's position and build the DishDetailActivity. The row loop depends on the restaurant row being laid out as a child. scrolledTo has just brought it into view, so that should hold, but it is the fragile spot. If no child matches, nothing is clicked, and getNextStartedActivity probably returns null. The failure would then be confusing rather than clear.

On the dish page, both 推荐理由 and 做法 fill from the dish's summary, the same as online. So I assert that 黄酱肉丁拌面 appears exactly twice among the decor view texts, using Collections.frequency. If I only checked that it appears, I would not notice when one of the two fields goes blank offline. This needs imports for DishDetailActivity, RestaurantActivity and Collections. The fixture data behind the test server probably needs the Hutong restaurant's dishes and the dish summary, and that still needs a look.

I also add a test that opens CityActivity for id 301 through CityActivity.open from a bare caller activity. It waits for 油封鸭腿 and checks that 左岸小酒馆 Bistrot Rive Gauche can be scrolled to. That pins down a second city's data. The Paris fixture data probably has to exist on the server side for this to pass, and I need to confirm the id it uses.